The restart lambda in ButtonContent still calls ButtonStylesKt.ResourceTextButton. The Kotlin composable is now ButtonPrimaryFromResource and is exposed to Java under that name. The Java caller needs to target it so recomposition re-runs the correct button with the same captured arguments and flags.

ButtonContent is a Function2 that stores modifier, enabled, text, icon, badgeCount, selected, onClick and two flag words. When invoked, it sets the force bit on the first word with changedFlags | 1 and runs that through RecomposeScopeImplKt.updateChangedFlags. It passes changedFlags1 on unchanged and calls ButtonStylesKt.ResourceTextButton with the caller's Composer. The Kotlin side now defines ButtonPrimaryFromResource and annotates it with @JvmName("ButtonPrimaryFromResource"), because the TextAlign parameter would otherwise mangle the JVM name. That gives Java a stable name to call. So I update the call target and the class Javadoc.

I keep the argument order and the flag handling exactly as they are. Only the first word gets the force bit, so the two flag words must not swap. I still need to check that the Kotlin parameter list matches these seven values plus Composer and two ints, and that no other Java code calls the old name. A test should recompose a ButtonContent and confirm the primary button renders with the captured values.